DigitGroupWatcher reaches View's focus-direction constant through an EditText instance, as in editedField.FOCUS_RIGHT. That reads as if it were per-field state and gets lint warnings. The listeners should reference View constants statically, so the intent is clear and behaviour is unchanged.

In DigitGroupWatcher, the focus moves to the next field in two places. The first is when the edited field reaches maxLength while it has focus. The second is when input longer than maxLength is split, and the overflow goes to the front of the next field's text. Both calls use editedField.focusSearch(editedField.FOCUS_RIGHT). FOCUS_RIGHT is a static constant on View, so going through the instance compiles to the same value. It only hides that the value is a class constant. I will write View.FOCUS_RIGHT in both calls instead. That matches how the other listeners are being tidied, where literal visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE.

Behaviour should stay identical. The maxLength checks, the requestFocus on a non-null result and the overflow splitting all stay as they are. I should check whether View is already imported in this file, since it is used as a type for nextEditText. A test could pin that typing maxLength digits moves focus right, and that pasting more than maxLength spills the rest into the next field.